The play-image hide action in the wallpaper detail screen no longer fits the current detail fragment and binding APIs. The binding is now reached as a property, and the player widget has a different name and text setter. It should build again and keep the same behaviour: set the play label, hide the play image, and mark the current item as selected.

PlayImageHideAction gets the binding through fragment.getBinding() and casts it to WallpaperDetailBinding. It then calls load(...) on playerView with a decoded string, followed by setPlayImgVisible(false). In the reworked binding the view is playView. It probably exposes setPlayText for the label, and the fragment exposes binding as a property. So the old accessor, view name and method no longer line up. I am changing only those call sites. The logged event, the decoded string argument and the setPlayImgVisible(false) call stay exactly as they are. So does the step that marks items[currentIndex] as a ShotInfo with selected = true.

One thing still needs a look: whether the old load(...) call did more than set text, because setPlayText may not do that extra work. I also need to confirm that setPlayText exists on the new view type. The test should pin down three things after invoke(): the play text equals the decoded string, the play image is hidden, and the current item is selected.